The customer header in TaskCardContent styles its text through unclear accessors (FontWeight.b.b() and colorScheme.G()), so its look is hard to tell. The name should render in medium weight and the level tag in the theme's primary color, matching the other cards.

Right now TaskCardContent shows the customer name at 15sp, with a weight taken from FontWeight.b.b(). A blank name falls back to "客户". It then shows an optional level tag at 12sp, colored by MaterialTheme.colorScheme.G(). Neither accessor says what it resolves to, and the nested b.b() form probably doesn't even match the plain b() calls elsewhere. In the other screens I'm cleaning up at the same time, b() becomes FontWeight.Medium, d() becomes SemiBold and c() becomes Color.Gray. For the name I'm using FontWeight.Medium, which follows that mapping. For the tag I'm using colorScheme.primary, so it stays tied to the theme rather than a fixed color.

The rest of the header stays the same. The font sizes, the "客户" fallback, the rule that drops the level tag when it is blank, and the two leading spaces before the level are all unchanged. Only the two style values change. A UI test should check four things: the name uses Medium weight, the level text uses the primary color, a blank name shows "客户", and a blank level_label produces no tag at all.